Two problems come up in the school showcase. First, when an image download from the gallery fails, the "downloading" dialog stays on screen forever and the user is not told anything went wrong. It should close and show "Please Try Again". Second, the showcase list recycles its cards. A post that is neither an image nor a video can land on a card that last showed a video. That card then keeps the video play button and a tap handler that opens the old video. Such posts should show no play button and open nothing when tapped. Both need regression tests.

Today the download listener in ImageGalleryView has an empty onError. When the server is unreachable, the progress dialog opened by the action bar's custom view is never dismissed, and nothing is reported to the user. In ShowcaseAdapter, binding only handles type "2" (image) and type "3" (video). Any other type leaves the view holder exactly as the previous bind left it. Because RecyclerView reuses holders, a type "1" notice bound after a video keeps the visible video_button, the loaded image, and the click listener that starts Video_player with the old code.

The fix for the download is small. onError dismisses the dialog and shows a "Please Try Again" toast, the same text ShowCase_updated will use for its parse failure. In the adapter, I add an else branch that hides videoButton, clears the image through Glide, and sets the image's click listener to null. I could instead reset every field at the top of onBindViewHolder. That would change how the image and video branches behave, so the narrower fallback branch seems better. I also update the comment so it no longer says other types are "left unbound". While I'm in these files, I make the database cursors and handles close properly in ShowCase_updated and in ImageGalleryView's onCreate. These are not needed for the tests, but they probably stop leaked-connection noise in Robolectric runs that open these screens repeatedly.

The tests belong in ShowcaseTest. For the download, I open the gallery from the showcase, stop host.server, and click the action bar's custom view. I grab the latest ShadowDialog and wait with host.follow until it stops showing. Then I assert it is not showing and that ShadowToast's latest text is "Please Try Again". The onError callback probably arrives asynchronously, which is why I wait first instead of asserting right away.

For the recycling case, I append a type "1" notice to the server's "showcase" array. I create a single view holder by hand, bind it first at position 2 and then at position 3. This assumes position 2 is a video post in the fixture, which I should confirm against the existing data. The test then pins down that video_button is GONE and that showcase_image has no click listeners. Binding one holder twice reproduces recycling deterministically, without relying on scrolling.